The main window repeats things that already live elsewhere. The Zutrittsmedien and Drucken menus spell out the same command keys as the admission-media and print popups, so the two can drift apart when one list changes. The "new person" and "copy person" commands each build and check the person dialog their own way. There are also panel fields that are never used outside panel setup, an ask_person overload, and a generic "refused" message branch in the precondition check. I want one source for each menu list, one path for asking about a new person, and no dead members, with behaviour unchanged.

Right now create_panels stores persons_panel and locks_panel in protected fields, but nothing after the split pane is built needs them. Only permissions_panel is referenced later. The menu bar fills menu_media with four literal keys, MasterKey through AdmissionMedia_Combi, and menu_print with six Print_ keys. PopupMenu_AdmissionMedia and PopupMenu_Print loop over the exact same literals in their constructors. new_person and copy_person each have the same block: make a PersonPanel seeded with control.suggest_new_personal_nr(), call ask_person, then call precondition_met on check_new_person_precondition. The only difference is the title.

The real risk is the duplicated command lists. Adding a print list to the popup and forgetting the menu (or the reverse) would leave the two out of step with no warning. The popups own these commands, so I'll give each popup class a package-visible static COMMANDS array. Both the popup constructor and the MainWindow menu loop will read from it. I considered the reverse, where MainWindow holds the arrays and the popups read them. But the popups are the natural home, and the menus already show the same keys as the popups. Since everything is in one package, package visibility is enough.

For the person dialog I'll pull the shared block into a protected ask_new_person(String title) that returns the filled PersonPanel, or null after a cancel or a warning. Both callers then do a single null check. Returning the panel rather than a boolean keeps the callers' access to get_name, get_vorname and get_personal_nr. With that done, the two-argument ask_person(PersonPanel, String) has no callers left, so it goes. The helper calls the three-argument form with the panel as its own message. I'll update its Javadoc, since the remaining method is now the one that shows a message with the panel inside it. Other callers of the three-argument form still need to compile. I'll check for any remaining callers of the two-argument form elsewhere in the project before deleting it.

precondition_met currently has a branch that formats precondition_refused with the raw answer code for anything other than 2000 or 2001. As I understand the person checks, they answer only 2000 (name taken) or 2001 (personnel number taken), each with the I_Person as add-on info. So I'll reduce the method to that single path and write the codes down in a comment. This is the edge case I must verify rather than assume. After the change, any other non-zero answer would cast get_addOnInfo to I_Person and look up a precondition_ key that may not exist, and that would throw instead of warning. So I'll confirm that every caller of precondition_met passes an answer from a person check, and that those checks can't return anything else. I'll also check whether precondition_refused is then unused in the resource bundle.

Other files are being tidied in the same pass: the permissions and print helpers drop their local index and lockgroups helpers. None of that affects this file's public surface, apart from the popups gaining COMMANDS.

For tests, I want to pin down that the Zutrittsmedien and Drucken menus contain the same items, in the same order, as their popups. I also want new_person and copy_person to do nothing after a cancel or a duplicate-name answer, and otherwise pass the entered name, first name and personnel number through unchanged. A duplicate-name answer should still show the formatted precondition_2000 warning naming the conflicting person.